The null-value initializer thunk in the `mundo` form's static setup goes through a throwaway local variable before reaching the `nullValueInit` field. The result should be the same anonymous method with the same source-location property, but with the setup written more directly and easier to read.

Right now the static setup builds an anonymous `ModuleMethod` for index 15 in a local, `nullValueMethod`. It sets the "source-location" property on that local and then copies it into `nullValueInit`. The local does nothing except hold the object for one line. Every neighbouring initializer (`dispatchEvent`, `lookup$Mnhandler`, `$define`) assigns straight to its field, so this one reads inconsistently.

I'll construct the method directly into `nullValueInit` and call `setProperty` on the field. The frame, index 15, null name, 0 argument code and the location string all stay exactly as they are. One thing to check is that `nullValueInit` is declared with a type that exposes `setProperty`, probably `ModuleMethod` or a supertype that has it. If it is declared as something narrower, the call won't compile and I'd keep the local. Behaviour shouldn't change at all, so a test only needs to confirm that `nullValueInit` is non-null and still carries the same source-location property after class initialization.